The home delivery address screen does not compile: it records whether the city/district bottom sheet is listing cities or districts through a state holder and property that do not exist. The flag must be set correctly before opening the sheet, so it shows the right list.

When the user opens the city picker, HomeDeliveryFragment sets the view model's isCity() to true, fills mCityList and assigns `CityDistrictBottomSheetState.city = true`. The district path does the same with false before it navigates. However, the shared flag in the citydistrictbottomsheet package is a bare top-level `var isCity`. No `CityDistrictBottomSheetState` holder exists there, and no `city` property either, so both assignments fail to resolve.

I will put the top-level var inside an object named CityDistrictBottomSheetState and keep its name, isCity. The fragment then writes `CityDistrictBottomSheetState.isCity` in both places. I could instead import the bare `isCity` and assign it directly. That would read confusingly next to the view model's own isCity() in the same block, and the qualified name makes it clear which state is being set. Any other code that reads the old top-level `isCity`, probably the bottom sheet itself, still needs a look and must switch to the qualified name. A test should check that the city path leaves the flag true and the district path leaves it false before navigation.